The home screen red-packet test counts every row in the test server's memberVouchers table to decide whether member 1 received a red packet. That breaks as soon as the table holds other voucher rows, such as seeded data or vouchers for other members. The test should count only the red packets member 1 actually received, so that it stays correct when unrelated vouchers are present.

Today the test waits until server.store().table("memberVouchers").size() == 1, and after the second resume it asserts that the size is still 1. Both checks assume the table starts empty and that any row in it is the red packet just handed out on resume. Other changes probably now put vouchers in that table that have nothing to do with red packets, such as fixtures or vouchers for other members. With those rows present, the raw size is no longer a reliable count, and the await may never finish or may finish too early.

I'll add a small helper that walks the table and counts only rows whose memberId is "1" and that have a redPacketsId field. Both the await and the final assertion will use it. Compared with asserting a size of baseline plus one, this states what the test actually means and does not depend on how the fixtures are seeded. The test still has to prove two things: the first resume gives member 1 exactly one red packet, and the second resume does not give another.